The verification-failed warning still opens through its own yes/no dialog call, with parameter names that differ from the other dialogs in the app. Dialogs should go through one shared message API with consistent naming, so the code is easier to maintain, while the warning looks and behaves exactly as it does today.

Right now, when verification fails, `VerificationManager` resolves the title, the message and two button labels. The positive label is `verification_failed_positive_button` and the cancel label is `btn_cancel`. It then calls `dialogManager.showYesNoDialog` with `type`, `title`, `message`, `listener`, `positiveTxt` and `negativeTxt`. The listener is a `DefaultDialogListener` that overrides only `onDialogOk` to call `showStartPage()`, so cancel and dismiss keep the default handling.

I am moving this call onto `showMessage`, which probably takes the dialog type positionally as its first argument and then `title`, `dialogText`, `dialogCallback`, `btnOk` and `btnCancel`. I keep the same `DialogType.DIALOG_CHAT_WARNING`, the same strings and the same anonymous listener, so only the names and the entry point change. Other callers that still pass `okText`/`cancelText` need the same renaming; the people filter view model is one of them. The remaining callers still need a look. A test should check two things. Failed verification shows the chat-warning dialog with the resolved title, message and button texts. Only the OK button leads to the start page, and cancel or dismiss does not.